The location request code reports errors with bare numeric literals such as 9030 and 9031. Readers can't tell what each code means, and the values can drift from the error definitions in NBLocationException. Error reporting should refer to the named error constants, with no change in behaviour.

In the fast request, when neither GPS nor network location starts, the code passes the literal 9030 through NBLocationException.translateErrorCode to the listener. When the timer fires with no last fix, it calls UpdateError(9031). The same pattern of 9030, 9031, 9032 and 9035 runs through the base NBLocationRequest, the other request types, the provider and the network listener. To read any of them you have to look up each number. I want to replace them with named constants on NBLocationException: no-location-available for 9030, GPS timeout for 9031, network timeout for 9032, and location setting off for 9035.

The constants have to carry exactly the old values. The base class still compares errorCode == 9035 literally, so the setting-off constant must equal 9035 or that branch breaks. I keep each call's structure as it is, including whether translateErrorCode wraps it. Files outside NBLocationException's package need the import added. A test should check that each constant equals its former literal and that the fast request still reports the same codes.